The fee settings screen is still a placeholder. Nothing gets injected into it, so it shows nothing useful. Tutors need to open it and reach caretakers, reminder notifications, fee structures and tax details for their own fees. Without the Pro plan, the screen should offer the upgrade instead.

Today the ActivityModule has no binding for the payment settings presenter. The component's inject(PaymentSettingsActivity) is an empty stub, so the activity's presenter field stays null. The screen needs a PaymentSettingsView<BaseView> handed to it. The obvious route is to follow the record-payment wiring: add a @Provides method that returns the concrete PaymentSettingsPresenter typed as its view interface. The component then builds the presenter from the data manager, scheduler and composite disposable providers. It wraps the result in a DoubleCheck and feeds it to the members injector. Binding straight to the concrete class would break the view-interface pattern the other screens use.

Alongside this, the activity gains real click handlers. They gate on isPremium and pass getCaretakerId as an extra. In the presenter, getCaretakerId reads getUserType instead of getCurrentUserType.

Tests should pin two things. A Pro tutor tapping tax details starts TaxDetailsActivity carrying their own user id, which is 101 for the test login. A non-Pro user gets the UpgradeProTutorFragment dialog and no new activity is started.